The generated Wire message classes, BackupRunEnvelope among them, type unknownFields as st0 and default it to st0.e_3. Those opaque names are imported from a `sichern` package. This does not match the type that Wire's Message base class expects for unknown fields. It is also unclear to readers.

Each message, including its constructor defaults, copy and adapter redact, should use okio's ByteString, with ByteString.EMPTY as the empty value. That way the classes line up with the Wire runtime and read like ordinary Wire output.

BackupRunEnvelope's constructor currently takes `unknownFields: st0 = st0.e_3` and passes it to `Message<BackupRunEnvelope, BackupRunEnvelope.Builder>(ADAPTER, unknownFields)`. copy repeats the st0 type. The adapter's redact sets `unknownFields = st0.e_3` after redacting the record elements and common. What st0 and e_3 are is unclear from their names. The Wire runtime's Message is built around okio.ByteString, so the cleanest fix is to use ByteString directly with ByteString.EMPTY as the empty value. I don't want to keep a local alias for st0, which would just preserve the confusion.

The two sichern imports become a single okio.ByteString import. Every place that names st0 switches over: the constructor default, the copy signature and redact. Nothing about tags 1 and 2 or the encoding logic needs to change. The other message classes (Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order, PartnerRequest) get the same treatment. PartnerRequest has no default on its constructor parameter, so only its type changes. I still need to search the project for any remaining st0 or e_3 uses.

A test should round-trip a BackupRunEnvelope with an extra unknown tag through ADAPTER and check that unknownFields is preserved. It should also check that redact yields ByteString.EMPTY.